FlexTagView, the wrapping tag layout, still depends on project-local helpers for two things. It resolves its tag margins lazily through an index-keyed provider, and it builds its chip background colour with a custom colour helper. The project is moving to standard Kotlin and AndroidX utilities, so this view should do the same. Behaviour must not change: the margins still load lazily and stay cached, and the chip background is still the text colour with its alpha set to 38.

Right now tagMarginEnd and tagMarginBottom are LazyValue instances made by LazyFactory.create. Each wraps a DimenProvider chosen by an integer index, 0 or 1. You cannot tell from the field which dimension it resolves without reading the provider. tagBackgroundColor comes from ColorTools.withAlpha(textColor, 38). I want to switch the fields to kotlin.Lazy via LazyKt.lazy, the same as the sibling views HorizontalTagView and SelectableHorizontalTagView and the form database are doing now. For the margins I'll use lambdas that call getResources().getDimensionPixelSize on R.dimen.tag_margin_end and R.dimen.tag_margin_bottom. I still need to confirm those are the dimensions the provider resolved for indices 0 and 1. The horizontal views keep their ActivityActionCallback initializer and only change the lazy wrapper. Here, though, an explicit lambda is clearer than keeping the opaque indexed provider, and it lets me drop the DimenProvider import.

For the colour, ColorUtils.setAlphaComponent replaces the alpha byte and keeps RGB, which matches what the existing comment says withAlpha does. I'll check that withAlpha really took an absolute 0–255 alpha and not a fraction. The field type changes from LazyValue to Lazy, so every caller that reads tagMarginEnd or tagMarginBottom has to switch to getValue() and unbox an Integer. A test should check that the margins equal the dimen resources and that the background colour's alpha is 38 while its RGB matches textColor.